The music picker screen fetches the server's track list and stores it in a static list reached as `n_2.h`, imported from a package named `androidx.activity`. The JSON download goes through `j_2.c`, which lives under `com.google.android.gms.internal.ads`. These names say nothing about what the code does, and they sit in library namespaces the app does not own. Anyone reading the download and adapter code has to go look up what `h` and `c` mean. I want the shared track list and the JSON fetch helper to live under app-owned names that say what they are, with the music screen's behaviour left unchanged.

Today the music activity loads the remote list in a background task. It calls `j_2.c` on the base URL plus "music.json", reads the "Music" array into a local list of strings, and in `onPostExecute` clears `n_2.h` and refills it before notifying the remote adapter. Several places read that same static list afterward. The download task uses it to find the index it publishes as progress. The adapter uses it for `getItemCount` and to build each row's local file in `onBindViewHolder`. The click listener uses it to choose between playing a downloaded file and starting a download. The code works, but the list has no meaningful name and lives in a namespace borrowed from a library. The fetcher has the same problem.

I will rename rather than restructure. One option would be to give the activity its own instance field for the URLs. That would break the click listener and the instrumentation test, which both reach the list statically. So I am keeping a static, final `ArrayList<String>` in a small holder called `MusicCatalog.trackUrls` under a `model` package, documented as the music.json URLs in their file order. The fetcher moves to `downloading.JsonFetcher.fetch` and keeps its contract: GET the URL, parse the body as a JSONObject, and return null on any failure. Because the field is final and is only ever cleared and refilled, the adapter's reference stays valid.

All callers have to move with the rename. That covers the theme screens that fetch pcpe.json, the zip helper's callers, `PlayOrDownloadClickListener`, and `CreateFlowTest`. Any other importer of `n_2` or `j_2` still needs a look so that nothing keeps pointing at the old classes. One edge case remains untouched: if the fetch returns null, `json.getJSONArray` throws inside the try, and the list handed to `onPostExecute` is probably empty, which leaves the catalog empty as well. The rename does not alter this behaviour.

The test should still pin down the observable behaviour. Once the remote adapter reports two items, the first entry of `MusicCatalog.trackUrls` should equal the base URL plus "music/Soft_Tone.mp3". Clicking that row should download the file into the download path under its last path segment.